The SDK reports outcomes to its callbacks with bare integers: 0, 1 and 2. Readers have to guess what each number means, and comments keep restating "result 1" or "result 2". The result codes should be named and used consistently so the success, failure and cancel meanings are obvious and cannot drift.

In ServerApi's version check, callback.onResult is called with literal integers. When the server flag is negative, it reports 1, the same value UpdateDialog gives when an optional update is declined, so the game continues. A server error, a non-successful response and onFailure all report 0. The same convention runs through UpdateDialog, PurchaseDialog, PhoneLoginDialog and SpeedLoginDialog, where 2 means cancel. The integration class cc switches on these same literals with case 1 and case 0. Nothing ties the producers to the consumers except the numbers themselves.

I'll replace each literal with a named code on TXWSDK: CODE_SUCCESS, CODE_FAILURE and CODE_CANCEL. That class is already the shared entry point every dialog reaches through getInstance. The switch statements in cc need them as compile-time constants, so they should be static final ints with values 1, 0 and 2. Keeping those exact values means external callers that still compare raw numbers keep working. I'm not switching to an enum, because that would change the public callback signature. Tests should pin the constant values and check that a negative flag yields CODE_SUCCESS and a network failure yields CODE_FAILURE.